Looking up an aspect by name on an entity interface fails when the accessor methods are declared on a superinterface. For example, asking Vehicles for the "name" aspect of ICar finds nothing. Lookup should also cover methods inherited through interfaces, so these aspects can be got and set.

The method lookup builds a method name from the aspect name. It walks from aType through getSuperclass, stopping at null or Object, and matches getDeclaredMethods by name and parameter count. getDeclaredMethods skips inherited members, and an interface's getSuperclass is null. So when aType is an interface like ICar, the loop runs once on ICar's own methods and stops. Accessors on any superinterface are never reached. A class that inherits a method only through an interface has the same gap.

On each step I check aType.getInterfaces() and recurse through tryThisMethod with the same arity and name. That covers deep interface hierarchies and the interfaces of each superclass. Diamond-shaped hierarchies may visit an interface twice, which only costs time. The comment explaining the old limitation needs updating. A test should look up "name" through ICar, then set and get it on a CarImpl.